The messaging agreement screen and the fragments that react to its result agree on a bare literal, 1009, as the "agreed, go to compose" signal. Each side repeats the number by hand, so a change on one side could silently stop compose from opening. They should share one named value.

Today MessagingAgreementActivity puts the extra "RequestCode" with value 1009 into its result intent before finishing with RESULT_OK. Several callers read that extra and open compose only when it equals 1009: MessagesTabBarFragment, MessageLandingFragment, OrderedTestsDetailsFragment and MessageDetailsFragment. Nothing ties these literals together. The comments that explain the contract also just say "1009", which tells a reader nothing about what the number means.

I want one int constant, REQUEST_CODE_MESSAGE_AGREEMENT_DONE, in the shared Constants class under epic.mychart.utilities. The sender and every receiver should use it, and the comments should name it. Putting it in Constants instead of on the activity lets the fragments import it without depending on the activity class. Its value has to stay 1009 so behavior does not change. It must also be a compile-time constant, because MessageDetailsFragment uses it as a switch case label. The default of 0 for a missing extra still leads to no action. A test should check that an agreement result opens compose in each caller and that any other code does not.